When continue-on-error is on and a composite element in the input XML contains a child with no matching rule (for example `<D_XX>` inside `<C_CU>`), the writer does not place that child's value cleanly among its siblings. The test message should come out as `ORD+1+ACME:X9'`. The unknown child's value should appear in its own position, separated like any other component, so lenient runs still produce usable EDI.

In the two composite-writing loops, I look up each child with `_ruleCP.getComponent(dataElement.getName())` and treat a null result as "no rule". For an unknown name the lookup probably throws instead of returning null. If it does, the exception skips the null branch and the continue-on-error handling never runs. I will reset `ruleCP` to null before each lookup and swallow any exception from it, so an unknown child always lands in the `ruleCP == null` path. Then either the error is reported or, when parsing continues, the value is written.

In that fallback the code currently calls `writeDelimeter` before `writeData`. That puts the separator ahead of the unknown value instead of after it, which probably gives wrong separators around the value. Known components seem to follow a write-then-separate pattern, though I still need to confirm that. I will swap the order to write the data first and then the delimiter. The same fix applies to both loops: level 2 for composite components and level 5 for the other composite path.

A test should build a one-segment model whose composite defines only `C1` and turn on `continueParsingOnError`. Its input should add a `D_XX` child, and it should assert the exact output `ORD+1+ACME:X9'`, with no doubled or leading colon.